Quick back-to-back take() and release() calls on the lifecycle lock can be silently dropped. If release() comes while a take is still queued, it does nothing and the lock ends up held. If take() comes while an unlock is still pending, it is ignored and the lock ends up released. The lock should always settle in the state the caller asked for last. sync() should also reliably wait for the most recent lock pass. Today lifecycle transitions can leave camera resources in the wrong state.

Right now take() only queues a lock pass when `!isLocked && !_pendingLock`, and release() only queues an unlock when `isLocked && !_pendingUnlock`. Both conditions read isLocked, which changes on the callback queue, not on the main thread. So a take followed at once by a release sees isLocked still false, and the release becomes a no-op. A release followed at once by a take sees isLocked still true, and the take is skipped. Each time the caller's last intent is lost. I want a single main-thread field, `_requestedLocked`, holding the last requested state. take() proceeds only when it is false and release() only when it is true, each flipping it. Because both methods assert the main thread, this field needs no volatile or locking. The passes queue in request order, which probably relies on `_lockCallbackQueue` running tasks serially; I still need to confirm that. I initialise it to true, which assumes the lock starts held. I need to check that against isLocked's initial value.

With alternating passes now possible, a second take can replace `_syncLatch` before the first pass finishes. The old runnable would then count down the newer latch through `_syncLatch!!`. So I capture the latch in a local and count down that exact instance.

sync() currently waits only while `_pendingLock` is set. After a take/release/take sequence, that flag can be cleared early by an older pass. I'll make it wait whenever a latch exists; a latch that is already counted down returns immediately. Tests should cover three cases: take then immediate release ends unlocked, release then immediate take ends locked, and sync() after take-release-take blocks until the latest lock pass completes.